Priming and the plunger check don't reach the pump correctly: the plunger-position command goes out under the wrong operation code. The docs for the bolus profile and plunger calls also misdescribe what the pump does, so callers can send wrong amounts or misread replies.

Today setPlungerPosition sends PumpOperation.SET_PLUNGER_POSITION with a 2-byte payload of units. That constant is 9223, but the pump expects 9224 for this operation, so I correct it in PumpOperation. I keep one method rather than adding a separate "check" call, because the pump already treats 0 units as a pure check. The current comment is wrong on two counts. It says 0 drives the plunger until it meets the reservoir, when 0 only checks. It also says nothing about the reply, which carries a 32-bit occlusion value that is above 0 while the plunger presses on the reservoir. I document both.

The setBolusProfile comment is misleading in the same way. amountTotal is the whole bolus. The immediate part is amountTotal minus amountExtended, followed by amountExtended over intervalExtended seconds. The old wording invites callers to add the extended part on top, so I check callers for that. The 10-byte payload stays as it is. A test should pin down that setPlungerPosition frames its request with operation 9224 and the 2-byte units payload, including the 0 case. Where the reply is parsed, a test should also confirm the occlusion is read as 32 bits, which still needs a look.